The transfer voucher report has two problems. It fails when the voucher text entry (item 12 of the data) is missing entirely, instead of just leaving out the text section. The page footer also has a "page" number field that never shows a real page number. Vouchers without text should print cleanly, and each printed page should show its correct page number.

In TransferVoucher, the voucher text block is guarded by checking whether data.get(12).toString() has a length above zero. When that slot holds null, the toString call throws before the check can skip the section. Report generation aborts for any voucher whose text entry is null, when it should just omit the text part. I'll test for null first and rely on short-circuit evaluation, so a null and an empty string are handled the same way. A test should build the report with a null thirteenth element and confirm that it completes and prints no text label. It should also check that a non-empty text still reaches the mp.imgage() and label path.

The footer adds an nField bound to the name "page", but nothing in the report probably ever produces a value under that name, so the field stays blank or shows its null string. JFreeReport's PageFunction keeps a running page count under a name I choose. I'll register it on the report with the name "page" so the existing field binds to it without further changes. A test should render a report that spans more than one page and check that each page shows its own page number.